The swipe calls in ProfileFilterLauncher no longer compile against the Kotlin swipe handler. The Kotlin SwipeResultHandler now takes four arguments and no trailing continuation placeholder, but the Java launcher still passes a fifth null. Swiping right or left should launch the handler again and behave as before.

Both swipe branches in ProfileFilterLauncher build a SwipeResultHandler from viewModel, stateRef, profile and a flag. The flag is true in the first case and false in the second. They pass a trailing null and hand the result to S4.G.v with the scope. SwipeResultHandler is now a plain Kotlin class. It implements suspend (CoroutineScope) -> Unit, and its constructor takes viewModel, a MutableList<PublicProfile>, the profile and refreshAfter. There is no fifth slot for the null, so the Java calls must drop it. Passing a null continuation stops being meaningful once the class is an ordinary function object.

I keep the boolean per branch unchanged, so refreshAfter still separates the two cases. stateRef is typed X.t_2 but goes into a MutableList parameter. I need to confirm it actually is one, or the call will still fail to compile. Other call sites of these task classes probably need the same trim. A test should check that each swipe launches the handler with the right refreshAfter value.